The upload controller is out of step with the upload submission model, whose media-title and current-byte-count fields now have clearer names. Its convert-status polling also reads results through an unclear accessor. It should build against the model and read failures and successes plainly.

When the upload response arrives, the controller copies the submission with `mediaTitle` set from `response.title`. During the transfer it sets `bytesCurrent` from `uploadState.bytesCurrent` next to `totalBytes`. The submission type probably renamed these two fields, so both `copy` calls have to use the new names: one carrying the response title, one carrying the uploaded byte count. Other places that build or read submissions, such as UI bindings or persistence, probably need the same rename, and I still need to check them. The values themselves do not change.

In the polling `when`, both Try branches call `respTry.c()`, an unclear name. The branches already smart-cast `respTry`, so I can use `exception` on Failure for the Timber log and `value` on Success for the media details. That states the intent and adds no extra unwrapping.

Tests should pin down four things. The response title lands in the renamed field. `uploadedBytes` tracks `bytesCurrent`. A Failure yields FAILED with the original media, and an incomplete status yields IN_PROGRESS.